The waffle press right-click procedure has redundant integer casts on literals. One is on the amount of batter removed, the other on the tick threshold for delivering waffles. They are noise and make the procedure harder to read. The wanted result is the same behaviour with plain literals, matching the cleanup done in the other procedures.

Right now the procedure removes batter from the player's inventory through method_29280. It matches on item type and passes the count as "(int) 1". The queued server work increments ticks and compares it against "((int) 100)". Both literals are already ints, so the casts do nothing except add clutter. The comments say exactly one batter is removed and the waffles come at tick 100. Dropping the casts keeps both of those, because the compared value and the removal count are unchanged.

I am dropping the casts and leaving everything else as it is. I am not pulling the values into named constants, because the same pattern is being cleaned up in the butterchurn procedure with its 700-tick threshold, and keeping the style consistent matters more there. There is no edge case in behaviour: ticks is compared with == in both forms. A test, if any, should still check that one batter is consumed and that two waffles appear only once the 100-tick delay has elapsed.